The connector method that fetches a single "ufficiale altro comune" record is misspelled as `getUfficaleAC`, with the "i" missing. The typo makes the API harder to find and read. Rename the method to the correct spelling and keep every caller compiling and working as before.

In `StcTabelleUfficialiAltroComuneConnector`, `getUfficaleAC(Long idUfficialiAC)` takes an id and returns a `StcDTOUfficialiAltroComune`, building a `CdtDACQuery` and mapping with `StcUfficialiAltroComuneMapper`. Its name drops the "i" in "Ufficiale", so it doesn't match the DTO, mapper and class names around it. I'm renaming it to `getUfficialeAC` and leaving the signature, the thrown `WebException` and the body unchanged. That way only the name changes, not the behaviour.

I considered keeping a deprecated alias under the old name, but that seems unnecessary. The one caller I know of is `getDelega` in `StcTabelleUfficialiAltroComuneRest`, which calls `connector().getUfficaleAC(idDelega)`, and I'll update it in the same change. I still need to search the project for any other references, including reflection or string-based lookups, before I drop the old name. A test only needs to confirm that the REST GET by `pkid` still returns the same DTO.